The designer's catalog service builds file paths with hard-coded Windows backslashes. On Linux or macOS a backslash is an ordinary filename character, not a separator. As a result, a composite's java folder, a module's form folder and individual form files cannot be found there: listings come back empty and form or logic lookups fail, even though the files exist. The paths should resolve on any platform so that the develop-time catalog works when the server runs on non-Windows hosts.

Right now the java-class lookup by mid, the java-class listing and the form listing and loading each build paths by appending segments like "\\java", "\\form" or "\\" + mid + ".java". Those segments go onto paths that come from compInfo.getFullFilePath() or DCommonUtil.getFormModuleAbsPath. On Windows this works. Elsewhere, new File(...) sees one odd file name. jcFolder.exists() is then false, and the code falls into the branches that return empty results. The forward slash is accepted as a separator by java.io.File on Windows as well, so I can switch every literal to "/" and stay compatible. I could rewrite these spots with new File(parent, child) or File.separator. But the surrounding code, including CompositeInfo's getFilePath and getFullFilePath and the entity service, concatenates strings throughout, so a uniform "/" is the smaller and more consistent change.

The separator has to be the same in every piece of a path. If the upstream providers still emit backslashes, the result will be a mixed path that still breaks on Linux. So CompositeInfo's path builders and the entity service's path for dotted names and its mybatis file path need the same treatment. Those include the replaceAll turning dots into backslashes. DCommonUtil.getFormModuleAbsPath and getFormFileFullName still need a look. The comment example for module.getFilePath() should lose its leading backslash too.

The guard that mid must resolve inside the java folder compares paths. I should check that it still compares like with like once the separators are forward slashes. A test should create a module with a form folder and a java class on disk under the configured source root. It should then assert that listing and loading find them on a non-Windows host.